The operation that posts practical assessment data is cluttered with explicit casts that add nothing. The request built from AuthenticatedJsonRequest is cast to JsonObjectRequest, and there are casts to Object, Exception and PracticalAssessmentDataModel. They make the class harder to read and keep an import alive only for those casts. Remove them and leave the request, the body and the success handling working exactly as they do now.

The constructor builds an AuthenticatedJsonRequest and casts it to JsonObjectRequest before assigning it to this.request. createBody puts testId into the JSONObject with a cast to Object. The catch block casts the JSONException to Exception before passing it to ErrorLogger.logHandledException. doOnSuccess casts the result of Gson.fromJson(..., PracticalAssessmentDataModel.class) to PracticalAssessmentDataModel. The generic fromJson with a Class argument already returns that type. A String goes through put without a cast, and a JSONException is already an Exception. The only cast that needs thought is the request one. Removing it compiles only if AuthenticatedJsonRequest is assignable to the type of the request field on BaseOperation, probably because it extends JsonObjectRequest. I'll confirm that before relying on it.

Once that cast is gone, the JsonObjectRequest import has no other use in this file, so it goes too. The other imports stay. I'm not changing behaviour: the request still uses method 1 with the same url, body and listeners, and the callback logic is untouched. I'll also check that dropping the String cast doesn't pick a different JSONObject.put overload. A String argument should still resolve to put(String, Object). No tests need to change, but a check that the body holds practical_test_id and that a successful response reaches onSuccessPADataOperation guards against a regression.